The timer screen's accessors for the log document id and the reps count have names that do not match what they return. That misleads anyone reading the Firestore log listeners. They should be renamed so the names say what they return, with every caller updated and behaviour unchanged.

Right now, once a save succeeds and a user is signed in, the listener asks the screen for getExerciseImageKey() and uses it as the document id under users/{uid}/logs. It then reads getDefaultRepsForLog() into lastWeightSetting and passes both on to HistoryUpdateListener. The same id lookup appears in WorkoutLogSuccessListener, TimerClickListener and FirestoreSuccessListener. The value is really the current exercise's id, and the reps value is the current reps, so the old names hide what is being stored. I am renaming the accessors on TimerScreen rather than adding wrappers beside the old ones. Wrappers would leave two names for the same thing.

All four listeners must switch together, or the build breaks. The local name lastWeightSetting and the comment that begins "Despite its name" stay as they are. They probably deserve a cleanup later. A test should confirm that the Firestore path is still users/{uid}/logs/{current exercise id}. It should also confirm that HistoryUpdateListener gets the same reps value it got before.